A user's profile page mishandles its video list. When a request for the next page fails, nothing happens: the footer spinner never stops and the user gets no message. When a next page comes back with nothing in it, the footer can stay stuck too. Retrying after the page's error state brings back the header but not the videos, which may have failed alongside it. Another user's empty page also shows the owner's own prompt to post something. Paging should always end cleanly, a failure should be reported, a retry should restore the videos, and the empty text should suit the viewer.

In ProfileActivity the video-list listener's onFailure is empty, so when a footer-triggered page load fails the list footer stays in its refreshing state forever and the user is told nothing. On success, the footer is only finished inside the existing branch (probably the one where the page carries videos). A non-refresh page that comes back without videos falls through, leaving the footer spinning and the no-more flag unchanged. I'll add an else-if for the non-refresh case that finishes the footer and sets no-more from mHasNextPage. In onFailure, I'll finish the footer and show "加载失败，请稍后重试" through ToastUtils with VideoApplication.gInstance. Both go behind an isFinishing() check so a late response doesn't touch a closing screen.

I'm not sending a video failure to the StateView error state. That view covers the whole page and belongs to the profile request. A failed extra page shouldn't hide a header and list that already loaded, so a toast plus a released footer fits better. But reload() today retries only getUserProfile(), and its comment reasons that only a profile failure sets the error state. That is true, but the first video page goes out together with the profile and may well have failed with it. So reload() should also call getUserVideoList(true), and the comment should say why.

The empty-list text lives in ProfileAdapter, which doesn't know whose page it is. I'll give its constructor an isMe flag and pass mIsMe from the activity. Then the owner still sees "空荡荡的留下点什么吧~" and other users' pages read "该用户很懒什么都没留下~". Any other callers of that constructor probably need a look.

A test should open the user's own page with three videos and force mHasNextPage true. It should set the footer refreshing and call footerRefresh once with a valid token, where the next page probably comes back empty, and once with an expired token so it fails. Each time the footer must leave its refreshing state. At the end it must be normal, and the last toast must be the failure message.